When an ARMA model with differencing is fitted in ARMAOutlierIdentification, for example orders {1, 1, 1, 1}, the residuals it reports are wrong: the MA term is applied with the wrong coefficient. The residuals should follow the fitted model exactly, because outlier detection relies on them.

In the residual recursion that fills irsen, the MA loop reads psi_coe[p + 1 + jj]. Judging by the fix, psi_coe stores the expanded AR polynomial, which includes the differencing factors, ahead of the MA coefficients. That expanded part has s * r more terms than plain p. So once differencing is present, the index lands inside the AR block and uses an AR coefficient where the MA one belongs. Without differencing, s * r is probably zero and the bug stays hidden. The fix is to offset by p + s * r + 1 + jj. I keep the layout of psi_coe as it is and only change the read, because any other readers of psi_coe probably depend on that layout, though I should check they index it the same way.

For the test, I simulate an ARMA(1,1) with Simulate.arma, integrate it once, and fit with {1, 1, 1, 1}. Then I rebuild e from getAR, getMA and the outlier-free series using the recursion on the once-differenced series, starting at t = 2. Each e must match getResidual to 1e-9.